Pantry components have no shared way to paint the standard surface colour behind a piece of UI. Each caller has to look up the palette's default surface for its tone and apply it as a background by hand. A one-call modifier is wanted so screens and components get the default surface consistently for any palette tone.

This file already holds shared Modifier extensions for Pantry, such as setTestTagAndResId. It already imports palette helpers like backgroundDefault and surfaceEmphasis. It has no helper that fills a composable with the default surface colour. Callers probably repeat the same background call against the palette's default surface for their tone. The BottomSheet component is about to import such a helper. I will add a Modifier extension next to the existing ones. It takes a PantryPaletteTone that defaults to PantryPaletteTone.System and delegates to Compose's background with PantryPalette.surfaceDefault(tone). This needs imports for androidx.compose.foundation.background and the surfaceDefault colour function.

I am keeping it as a thin wrapper rather than a composable or a shape-aware variant. A thin wrapper keeps it chainable like the other extensions. The tone parameter follows the `tone` naming used in calls such as textSubtle(tone = ...). Other components are being updated at the same time, and I still need to check that BottomSheet compiles against the new import. A test should confirm that the System default and an explicit tone each produce the matching surfaceDefault colour.